The music beam screens, and several other controllers, configure the top bar through Kotlin property-style assignments and reach the dependency component by calling getPresentationComponent(). The top bar view and the controller base class are probably moving to forms where that access no longer compiles, so these call sites need to follow. Every controller should configure its top bar and inject the same way, and build, look and behave exactly as before.

Today MusicBeamController assigns navigationTitleIcon, navigationTitle, onTopBarListener and navigationIcon on AndroidTopBarView as if they were properties. It calls getPresentationComponent().inject(...) both in its own setup and in createPresenter. That style relies on Kotlin's synthetic accessors over Java getter and setter pairs. Other controllers already mix styles: ConfirmBetaController calls setOnTopBarListener(presenter) directly, and SpotifyMoreInfoController already uses presentationComponent as a property. My reading is that the top bar and PresenterBaseController are becoming Kotlin-native, probably with plain set functions and a real property. If so, the old forms stop compiling.

I could add Kotlin var properties to AndroidTopBarView so the current assignments keep working. I would rather use the explicit setters everywhere. Several controllers already call setOnTopBarListener, so one consistent form is simpler than keeping two. It also avoids write-only properties for values the view does not really expose for reading. For injection, presentationComponent is the shape the base class already offers elsewhere.

Order matters here. Injection must still run before the listeners and before updateTopbar, because they touch lateinit fields and the presenter. The presenter still has to be injected inside createPresenter. The close-or-back choice from showCloseButton stays the same. The same rewrite is needed in MusicBeamHelpController, SpotifyMoreInfoController, the prerelease confirm controllers and TrackListController, plus any remaining callers. A UI test should check that the title, the icons and the back or close behaviour are unchanged on the music beam screen.